The shape XML export code that writes OLE objects, charts, equations, media and OLE packages into compound documents no longer matches the compound document API. It still builds documents with `CompoundDocumentBuilder`, casts each entry's `getProperties()` result to `EntryProperties`, and calls `write(...)` on the builder. The rest of the project has moved to a reworked writer and a typed directory-entry model, so this code falls out of step with it. Please bring this exporter onto the current compound document API. Every embedded object it writes should keep the same names, types, directory ids and class ids as before.

Right now this writer uses the compound document layer in one fixed way. It creates a `CompoundDocumentBuilder` and calls `createEntry` or `copyEntry` on it, which return `WriterContext` nodes. It reaches each node's directory entry by casting `getProperties()` to `EntryProperties`. That happens in the object pool setup, when copying an embedded reader's root under a new name, when stamping the wave or other class id, and in the chart path that renames the pool and clears the directory id of every following node; the equation path that hand-builds a "Root Entry" and an "equ_embed" stream, and `createOlePackage`, construct `EntryProperties` directly instead. The equation path also calls `write(writerContext, objectTemp, false)` directly on a fresh builder.

The compound document package now exposes `CompoundDocumentWriter` as the writer and `DirectoryEntry` as the per-node data. `WriterContext.getData()` probably hands back a `DirectoryEntry` directly. This file still names the old types and calls `getProperties()`, so it has to move over. I don't want to keep a local adapter or a shim class for the old names. The cast-through-`getProperties()` pattern is exactly what the typed accessor replaces. Mirroring the old API here would just keep two models alive for no benefit.

The switch is mostly mechanical, but I need to keep the field-level behaviour the same. On the copy path, the copied entry still gets `setName(saveStr2)`, `setType(5)`, and the class id read from the reader's root entry. On the chart path, the pool entry still gets `objectId` and type 1, and every node after it through `next()` gets directory id -1. The equation root keeps the name "Root Entry", type 5 and directory id -1. Its child keeps "equ_embed", type 2 and directory id -1. Where `createEntry` and `copyEntry` are called on the writer, I am assuming the new writer keeps those names and argument orders. I should confirm that before relying on it.

The one call that isn't a pure rename is the save in the equation path. The old `write(context, file, false)` becomes `save(context, file, false, false)`. I need to check what the new fourth flag means and make sure false keeps the old output. A wrong value here could silently change how the temporary .bin is laid out. That file then replaces `filePathName`, so it matters. I also need to check that `new WriterContext(rootProp)` still takes a `DirectoryEntry` as its constructor argument.

Other places probably need the same treatment. `ConverterImpl.writeChart` returns the context this file renames, and `CompoundDocumentReader.root` feeds `copyEntry`. Both must speak the same `DirectoryEntry` model, or the copied class id could be lost. The imports here change accordingly: the writer and entry types come in, and the builder and properties types go out. `CompoundDocumentReader` and `WriterContext` stay as they are.

For tests, I'd export a document with a chart, an embedded OLE object whose entry name contains a dot, an equation and a media object. Then I'd read the result back and check the directory entries. The chart entry should carry the given object id, type 1, and directory id -1 on its followers. The copied OLE entry should carry the stripped name, type 5 and the source class id. A wave object should carry `ScaleFactors.WAVE_CLASS_ID`. The equation file should contain a "Root Entry" storage with an "equ_embed" stream. A byte-for-byte comparison of the equation .bin against the previous output would also catch any change in meaning behind the new save flag.